The change-PIN dialog for the Tigo app no longer compiles against the current shared UI code. The text-change helper it imports has moved packages. The PIN input component now takes its focus-lost and pin-completed callbacks differently and exposes its text field one level deeper. The form view state reports validity differently. Until the dialog matches these APIs, the module cannot build, and neither can the other screens being adapted alongside it. The dialog should be brought in line so the project builds again, with validation, error rendering and confirm-button enabling working as before.

The dialog wires three PinSubmission inputs: old, new and repeat. Each one re-runs validate on getCurrentContent() and renders the result, both when focus is lost and when the PIN is completed. It does this by assigning lambdas to onFocusLostListener and pinCompletedListener. In render it clears the ErrorMessagesView and enables the confirm Button from viewState.isValid(). It renders each field that needs it, and it attaches afterTextChanged listeners to each input's input. When the form is valid it also sets the border digit background on the repeat input. The problem is that every one of these call sites targets an API shape that is probably no longer there. afterTextChanged now lives in com.cyvafen.pesa instead of com.cyvafen.pesa.common. The PinSubmission listeners appear to be set through setter methods that take a trailing lambda. Validity on the view state reads as a property, and the EditText that afterTextChanged extends sits under input.editText.

I'll fix this at the call sites and leave the shared components alone. The same kind of migration is happening in the sibling screens: named arguments become positional in the change-email dialog, and parameter names and listener assignment styles are renamed in the settings fragment. Adding compatibility shims to PinSubmission or to the view state would leave two ways to do the same thing. It would also split the codebase further. So the dialog gets only the minimal edits: the import path, setOnFocusLostListener and setPinCompletedListener with the same bodies, isValid read as a property in all four places, and afterTextChanged attached to input.editText. setDigitBackground stays on input, because that is where it is called today and nothing suggests it moved. That still needs a check against PinSubmission.

I want the logic left exactly as it is. Validation is still triggered from both focus-loss and PIN completion, with the focused input passed to render. That keeps ifRequiresRendering limited to the relevant field. The error view is still cleared before the field renders write into it. The old- and new-PIN text listeners still read the viewState captured by the render call they were attached in, while the repeat listener still enables confirm unconditionally, and I'm not widening this change into a behavioural rework of the dialog. I should confirm that isValid on the view state is a plain computed value, the same as the old function call. If it were lazily cached, the captured-state reads could come out differently.

A test should open the dialog and check a few things. Confirm starts disabled for an empty form. Entering matching valid old, new and repeat PINs and completing them enables confirm and applies the border background to the repeat input. Entering an invalid PIN and moving focus away shows an error in ErrorMessagesView. Typing must reach the listener through editText; a listener that is wired but never fires would compile cleanly yet break the enabling.